The ProducingNotifier, which posts GIF-making progress and finished notices, still imports LogWriter from the old logging package, while the rest of the app is settling on one LogWriter under app.logging. Its notification-channel setup on Android O and later also makes a stray call before creating the channel. Both should be cleaned up so the class builds against the shared logger and does only what it needs.

Right now ProducingNotifier imports logging.LogWriter. Other classes in the project import it from logging or app.solbevel, and all of them are moving to app.logging.LogWriter. Leaving this file on the old path would break the build once that package goes, so I need to repoint the import. No calls change, only where the type resolves from.

In both notification builders, the progress one and the finished one with the content intent, the SDK ≥ O branch calls androidx.core.graphics.a_2.v() before createNotificationChannel(com.bytedance.pangle.wrapper.b.u()) and setChannelId("ProducingNotify"). Nothing uses that call's result, and what it does is unclear, so I'll drop it in both places rather than keep an opaque dependency. The channel creation and channel id stay untouched. I should still check that a_2.v() had no side effect the channel relies on. A test should confirm that on O and later the "ProducingNotify" channel is still created and set for both notices, and that the class compiles against app.logging.LogWriter.